The Robolectric job tests share their UI helpers badly. OrderJobsTest imports static helpers out of ShopJobsTest: rows, toast, answerDialog, frag, type, clickText. It also keeps its own private rowOf and extrasId, and it repeats the @After that resets the WeChat and Alipay fake payment answers. CourseJobsTest and ShopJobsTest carry the same kind of copies, each laying screens out at its own height. I want one common set of helpers and one common per-test cleanup for every test class. A test file should not depend on another test file, and no suite should have to remember to undo fake payment state.

Right now OrderJobsTest statically imports answerDialog, clickText, frag, rows, toast and type from ShopJobsTest.ShopJobsTest labels them "helpers shared with OrderJobsTest". On top of that, OrderJobsTest has a private rowOf(RecyclerView, String) that scans rows(list) for a row whose texts contain the order code. It has a private extrasId(String) that builds a Bundle holding one "id" string. Its @After unpaid() resets WXPayUtil and AliPayUtil to unpaid. ShopJobsTest has the same @After. CourseJobsTest has releaseVideoAndUnpay(), which also releases GSYVideoPlayer. So the same cleanup lives in three places, and one test class is acting as a library for another.

There are two problems underneath. First, coupling: if ShopJobsTest changes or gets renamed, OrderJobsTest breaks for reasons unrelated to orders. Second, layout height. ShopJobsTest's layout() measures at 1080 by 8000 pixels, while CourseJobsTest defines TALL = 20000 for screens with collapsing headers. rows() depends on how many children the RecyclerView has actually bound. When the test's manual layout height differs from the screen Robolectric uses for its own layout passes, a later requestLayout can shrink the list back, and rows go missing.

I'll move all of this into AppTestBase. That class already owns the controllers and closeScreens(), so the resets go there too: GSYVideoPlayer.releaseAllVideos(), both answerPaidForTest(false) calls, and LoginAuthManager.answerForTest(null). I'll set @Config(qualifiers = "w1080dp-h20000dp-mdpi") so the system's layout and the helper's layout use the same size. Every row of a list then stays bound after a relayout. The helpers become protected or static members there: rows, toast, frag, type, clickText, a dialog-button helper I'll call confirm, a row finder rowWith, and a generic bundle(key, value). This replaces extrasId, because other screens take extras under keys other than "id".

Another option was a separate static utility class that each test imports. But the cleanup has to run as @After in every test, and a base class is the one place that guarantees that. Keeping the helpers next to it avoids a second thing to import. Renaming answerDialog to confirm and rowOf to rowWith is only for readability. The behaviour stays the same: press the text in the latest dialog, and fail with an assertion if no row contains the text.

In OrderJobsTest this is mechanical. I drop the static imports from ShopJobsTest, the AliPayUtil and After imports, the @After method, rowOf and extrasId. Then rowOf becomes rowWith, answerDialog becomes confirm, and extrasId(x) becomes bundle("id", x). WXPayUtil is still imported, probably because the pay test sets the paid answer itself. ShopJobsTest and CourseJobsTest lose their copies in the same way, including TALL and the 8000-pixel layout. Any other test class that used these helpers needs a look too.

I need to check a few edge cases. manageGoodsOrders asserts that rows(all).size() is 1 after the delete, which needs a relayout that drops the removed row but keeps the others; the shared height should give exactly that. An order that is not the user's must still toast "订单不存在" when opened through bundle("id", other). Login stubbing now resets for every test, not only the tests that set it, so no later test can inherit a stubbed login answer. The existing assertions are the check that this refactor changes no behaviour. All of OrderJobsTest, ShopJobsTest and CourseJobsTest must still pass with every helper coming from the base class.